In the order-placement screen, a couple of small readability problems slow down review. The freight price is reset to zero with an unnecessary explicit cast, and the door-size result handler stores the chosen size in a variable named `child`, which says nothing about what it holds. Both should read clearly, with no change in behaviour.

When the order model is built, the code calls `setFreightPrice((long) 0)`. The cast is noise if the setter takes a primitive numeric type, because a plain `0` widens on its own. I still need to check the parameter type of `setFreightPrice`. If it is a boxed `Long`, a bare `0` is an int and will not compile, so in that case I keep a long literal. Otherwise I drop the cast. The value stays zero either way.

In the `requestCode == 136` branch, the extra read under the key "size" is a `SizeDetailModel`, yet it lives in a variable called `child`. I rename it to `size` to match the key and the `setSize` call. The loop stays exactly as it is. It still gives every item in `goodsAddList` whose goods id equals `gid` the same door id and size, and it still calls `notifyDataSetChanged` after each match. No test needs to change. A quick check that a selected size still lands on all matching items is enough.